SchemeHandler has several public entry points (handle, open, openScheme) that all do the same thing as handleScheme. Callers pick among them at random, which makes navigation harder to search and review. Remove these duplicates and have every caller use handleScheme directly.

Today handle, open and openScheme each take an optional Activity, a nullable scheme and a title defaulting to "". Each one forwards straight to handleScheme(activity, scheme, title) and adds nothing. push has the same shape. I'm leaving push alone for now and only removing these three. Because they are pure pass-throughs, switching callers to handleScheme should not change behaviour, with one condition: handleScheme must give activity and title the same defaults. Several callers pass only scheme = ..., and those calls rely on the defaults, so I need to check them.

The callers to update include the search, popup, hospital cell, carousel, activity detail, content-more, recommendation and benefit-zone code. Each keeps the arguments it already passes, whether a null-safe cast Activity or a named scheme. The prepayment screen passes url = ..., which none of these three aliases declare. That call probably binds to another overload, and I need to confirm it still resolves as handleScheme. The main check is a clean compile with no remaining references. A test should confirm that handleScheme with only a scheme argument still does the same thing as before.